The label helper in the `text` package is being renamed from `LabelBuilder` to `LabelFormatter`, so callers must use the new name. The demo classes still import and call `text.LabelBuilder`. Once the old name is gone, they will stop compiling. Every demo that prints a labelled result needs to refer to the helper by its new name: the perfect-number check, the word count and the random string demos. The printed output must stay exactly the same. Nothing about labels, counts or flags should change. The only difference should be that the code builds against the renamed class.

Right now this class imports `text.LabelBuilder`. Several of its methods pass `LabelBuilder.start(...)` as the label argument to the console printers. The perfect-number methods give `FlagPrinter.print` the "Is perfect number: " label. The word-count methods give `CountPrinter.print` the "Word count: " label. The random-string methods give `StringBuilderPrinter.print` the "Random String: " label, along with the builder. Each of these depends on the class being reachable under its current name.

What drives the work is the rename of the helper itself. Any remaining reference to `LabelBuilder` becomes a compile error, so this file has to move with it. Other callers are in the same position. One demo runner uses `LabelBuilder.build(...)` through an import. An activity class refers to the fully qualified `text.LabelBuilder.build(...)` inline. A sample program uses `start(...)` the same way this file does. I'll treat these as one coordinated rename across all callers. Further files are probably affected too, so a search for the old name is needed before I call it done.

For this file, the smallest correct edit is to change the single import and the simple-name references at each call site. The code also suggests an alternative. The activity class spells the fully qualified name inline, and I could adopt that style here to avoid the import. That would add noise and stray from how this file is already written, so I'll keep the import. I could also leave a thin `LabelBuilder` that forwards to the new class, so callers wouldn't have to change. But that keeps the confusing name alive, and Java offers no import aliasing to soften it. Updating the callers directly is cleaner.

The method names are the detail to watch. This file calls `start`, as does the sample program, while the demo runner and the activity class call `build`. The rename covers only the class, so both entry points must still exist on `LabelFormatter` under their current names. I'll check that before relying on it. I'm not touching the surrounding logic. In the perfect-number methods, the `sum == 28 ? true : fallback` expression stays as it is, even though it reads oddly. The `split(" ")` word counting, which the comments say gives 5 for this sentence, stays the same. The unseeded `Random` in the random-string methods also stays, so that output still differs from run to run.

Beyond this file, the other callers need the same treatment. That includes the fully qualified inline uses, which an import-only search would miss. Anything that names the class as a string should also get a look, for example reflection, configuration or documentation comments, since the compiler won't catch those. After the edits, no occurrence of `text.LabelBuilder` should remain anywhere in the project.

For tests, the main guarantee is that the project compiles with the old class gone. On top of that, I want to pin down that the output is unchanged. A word-count method should still print the "Word count: " label followed by the count. A perfect-number method should still print "Is perfect number: " with its flag. A random-string method should still print the "Random String: " label followed by eight characters. Its exact content can't be asserted because the `Random` is unseeded, so the check should cover only the label and the length. Capturing `System.out` around each method and comparing against the expected text would cover both the `start` and `build` paths.